When a user's product list reloads and comes back empty, for example after their products were removed elsewhere, the screen still shows the rows from the previous load. Tapping one of those rows points at a product that no longer exists. The screen should show an empty list whenever the latest result is empty.

In `isReqProductUser`, the data is assigned to `dataItemList`, but a new `ProductUserAdapter` is built and set on `rvProduct` only when `dataItemList.size() != 0`. An empty response therefore leaves the old adapter attached, and it keeps its old list and its old rows. Taps then refer to products that are gone. The fix is to always build the adapter and set it, even for an empty list.

I could instead keep the adapter and clear its data, then notify it. That would depend on how `ProductUserAdapter` holds its list, which I would still need to look at. Rebuilding the adapter each time matches what the code already does for non-empty results and ties the rows directly to this result. One thing to check: `getData()` may return null on an empty response. If it can, the adapter would need a guard. A test should open the activity with two products, clear the products on the server, pause and resume so the list reloads, and confirm that zero rows remain.